In PushMessageTest, the test that opens ExploreDetailsActivity from a comment notification leaves that activity running once it has checked the article id. Loads the activity started can still arrive afterwards and lay out views after the test is over. The test should clean up after itself so later assertions and tests are not disturbed.

Right now the test builds ExploreDetailsActivity from the notification's saved intent with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so it has no way to drive the lifecycle any further. The activity stays resumed. Anything it started loading during setup, probably an article fetch whose callback lays out views, can still finish after the assertion, either during the rest of this test (the second comment push) or after the test ends. That makes the test order-dependent and noisy.

My fix is to keep the ActivityController returned by setup(), assert getArticleId() through opened.get(), and then run pause().stop().destroy() before the test moves on to the second notification. Going through the controller is better than calling finish() on the activity, because finish() does not run the teardown callbacks in Robolectric. Destroying also lets the activity's own teardown cancel or ignore pending loads, if it does that; that still needs a look. A comment should record why the activity is closed. The assertions stay the same.